The state label composable still calls helpers through their old homes: it uses the catch-all MediaUtils and ResourceStrings classes for the model settings screen and localized strings, and it declares its unit with an unclear type. Point these call sites at where the screens and string helpers now live, and type the unit readably, without changing what is rendered.

In StateLabel.i, variant 0 calls MediaUtils.ModelSettingsScreen with the app, the composer and Q.b_2.x(number | 1). The default branch builds the label from ResourceStrings.localizedString with the key "state_" plus the raw value. The unit local is typed t4.y_2. Related files are also moving the screen and JSON helpers, so the screen should come from AppScreens and the string helper from AgentUtils. The unit should be declared as kotlin.Unit while still being assigned t4.y_2.a. Sibling classes such as AdminPanelContent and StatsItemContent make the same unit change, so I follow them. I keep the right-hand side the same rather than switching to Unit.INSTANCE. That keeps this a relabel and not a change in value.

The behaviour has to stay identical. The changed value is still unboxed and dropped, number | 1 is still passed, and the count check still adds nothing when the count is zero or less. I still need to confirm that AppScreens.ModelSettingsScreen and AgentUtils.localizedString exist with matching signatures, and that t4.y_2.a can be assigned to kotlin.Unit. A test should check that "ready" still resolves "state_ready" and that a positive count still appends the count in parentheses.